DispatchFunction2 and the composables it calls type their callbacks against the aliases q5.e_2, q5.a_2 and q5.c_2. Its entry point is named h. Because of this, the class does not read as the standard Kotlin two-argument function type. Callers that expect kotlin.jvm.functions.Function2, Function0 or Function1 cannot use it or its callbacks directly. The class should implement the standard function interfaces and expose the standard invoke entry point, with every id branch behaving as it does today. This matters because the neighbouring composable helpers are moving to the standard types at the same time.

DispatchFunction2 is a two-argument callable. Its id field picks which composable or action runs when the entry point h is called. Ids 0 to 8 and the default branch treat the first argument as a composer (u0.n_2), read the second as an Integer, and forward the stored first, second and third fields to helpers such as ComposeUtils.SavedCardItem, ActionButtons.ActionButton, LabelButtons.LabelButton and StationScreensKt.StationDotsMap. Id 9 builds a ReportStationAction, launches it through C5.E_2.x with a lambda cast to q5.e_2, and then sets the V_2 state to false. The two visible constructors fix id at 2 and 1 and take their click callback as q5.a_2.

The problem is that q5.a_2, q5.c_2 and q5.e_2 are the project's own names for the zero, one and two-argument function types. The receiving helpers are changing their signatures to Function0, Function1 and Function3, for example AddVehicleSheet, rememberLauncherForResult, ConnectorCodeSheet, DockButton and NoticeCard. Once they do, the casts in this class have to name the same types. If they don't, the calls stop compiling, or the casts target interfaces the stored lambdas no longer implement.

I will declare the class as implementing kotlin.jvm.functions.Function2 and rename h to invoke, since that is the method Function2 requires. Every q5.a_2 cast or parameter becomes Function0, every q5.c_2 becomes Function1, and the q5.e_2 lambda passed to C5.E_2.x becomes Function2. I considered keeping h as a bridge that delegates to invoke. I don't think it helps: existing callers of h through q5.e_2 have to move anyway, because the class no longer implements that interface. The branch logic, the u0.b_2.B arguments and the id values stay exactly as they are. Only the types and the method name change.

The types need care in a few places. Cases 8 and default cast third to a one-argument function (ThemeModeSelector, StationDotsMap), not a zero-argument one, so those become Function1 and not Function0. Cases 0 and 5 cast both third and second to zero-argument functions. Case 7 mixes a Function0 in third with a G0.m_2 modifier in second. The comment on the id field still says it selects the branch in h, so that doc should say invoke. The cast in case 9 matters most at runtime. Whatever C5.E_2.x now expects must really be Function2, or the lambda will not fit its parameter. That signature still needs a look.

Beyond this file, every place that builds a DispatchFunction2 and passes it where q5.e_2 was expected has to accept Function2. Every site that calls .h( on it directly has to call invoke instead. The constructors that aren't visible here and assign third probably also take q5.a_2 or q5.c_2 and need the same treatment. The ExpandableStatusContent class follows the same pattern and is being converted alongside.

A test should build instances through the id 1 and id 2 constructors with a recording Function0. It should invoke each instance as a Function2 with a composer and an Integer, and check that it returns Unit and that the callback is wired to the right helper. A separate check should confirm that the id 9 path launches the report and sets the state to false. That pins down that the rename to invoke changed no dispatch behaviour.